The host-driven form tests make every scenario spell out wiring the host should already know: control types, the document type, and plugin class names for the opened form and its child forms. That boilerplate is verbose and duplicates form metadata. Scenarios should only need the form id, the record key or status, data and steps.

In CalPersonAddRuleEditTest the scenario passes a 'controls' map (declaring _submaintab_ as kd.bos.form.container.Tab and rulegrid as FilterGrid). It also opens hsas_calperaddcfg with 'type': 'bill' and a 'plugins' list naming CalPersonAddRuleEdit under the R prefix. Sibling tests do the same with refs, forms, subEntries and queryEntities. All of that describes the form, not the scenario. The host work elsewhere presumably resolves plugins, control kinds and the form type from the form's own metadata, so I can cut the open clause to formId and pkId 31 and drop the controls map.

I keep the data and steps untouched so the assertions still hold. That means the test should still open record 31 with its rulecontent and give the same output as before. That output shows whether the host's resolution of the plugin and controls matches what the explicit wiring gave. The R constant may become unused in this file; I still need to check that.